The graph adapter layer still casts and unwraps YInsets to the unreadable geometry class G, and the other geometry wrappers use similar opaque names. The insets setter on ProxyAutoBoundsNodeRealizerImpl should unwrap to the readable insets type in the project's geometry package, so the proxy code can be read and kept in step with the other adapters.

Right now setAutoBoundsInsets(YInsets) unwraps its argument with GraphBase.unwrap(_yInsets, G.class), casts the result to G and hands it to _delegee.g. The AWT Insets overload passes the value straight through. The trouble is only the name: G tells a reader nothing, and the javadoc has to mention it too. The insets type is being moved to app.geom.Insets2, a final class with four doubles (top, left, bottom, right) and a constructor from java.awt.Insets. So I swap the import, the cast and the class literal to Insets2 and fix the javadoc sentence to match. The call to _delegee.g stays as it is.

I'm not adding an adapter or a conversion helper. That would break the one-line unwrap-and-cast pattern that every proxy method here taking a wrapped argument follows. OrientationLayouterImpl's createOrientedInsets already has the same rename, and so do the Size and OrientedBox users in the label-model adapters. The wrap/unwrap registry probably needs its mapping for YInsets pointed at Insets2; that still needs a look. A test should set YInsets through the proxy and check that getAutoBoundsInsets returns equal values.